The My Stream screen's presenter and its factory still depend on the old interactor use cases and the event repository interface. The rest of the app, including the dependency-injection component, is moving to a newer set of request objects. As long as the presenter asks for the old types, it cannot be built from the current graph.

The presenter should take the newer request objects instead. Loading the stream list, liking an image, removing a stream entry and deleting a stream should behave as they do today. The screen must keep compiling and working through the move.

Today `MyStreamPresenter` holds five collaborators from the interactor layer: `StreamListUseCase`, `LikeStreamUseCase`, `RemoveStreamUseCase`, `CommentUseCase` and `EventRepository`. It takes them in its constructor together with four `StringPreference`s. `MyStreamPresenter_Factory` mirrors that list in its provider fields and in `newInstance`. The injection component now supplies request objects instead, such as `AccountLoginRequest` and the request classes under the data repository package. This presenter is one of the places still asking for the old types, so it is the cause of the break.

My plan is to swap the type of each field and constructor parameter one for one. `streamUseCase` becomes `LoginRequest`, `likeUseCase` becomes `ItemRequest`, `deleteUseCase` becomes `ItemDeleteRequest`, `commentUseCase` becomes `UpdateRequest` and `eventRepository` becomes `AccountLoginRequest`. I am keeping the field names rather than renaming them to match the new types. Those type names do not say much about each object's role on this screen, while the existing names do, and keeping them also limits churn in the method bodies. Parameter order stays the same, so the factory's `newInstance` and its provider fields only change type, not position.

Most call sites carry over unchanged. `removeStreamAt` already calls `deleteUseCase.setItem(userId, streamId)`, and `deleteStream` already calls `eventRepository.setUserId(streamId)`, so the new types need to offer those same signatures. I still need to confirm that they do. The like path does change. `likeStream` currently calls `withParams(userId, imageId, streamId, "1")`, and the new request takes `setItem(streamId, imageId)`. The user id and the literal "1" flag are no longer passed. I need to check that `ItemRequest` gets the user from elsewhere and treats the call as a like, so the request does not quietly lose meaning. After this, the `userId` parameter of `likeStream` goes unused. I am leaving the public signature alone so that callers in the view do not have to change.

The progress call in `removeStreamAt` and `deleteStream` moves from `view.showProgress(false)` to `view.setProgress(false)`. That means `MyStreamView` has to declare `setProgress`, and I still need to check that the view interface and its implementing activity agree. Beyond this class, the factory has to follow and the component has to bind each of the new types. Nothing else that constructs the presenter directly should keep passing the old use cases.

A test should pin down the wiring and the call shapes. `newInstance` should pass its nine arguments through in order. `likeStream` should invoke `setItem` with the stream id first and the image id second. `removeStreamAt` should set progress to false and then call `setItem(userId, streamId)`. `deleteStream` should set progress to false and then call `setUserId` with the stream id. Mocks of the new request types are enough to check all of this.